The tests that read back what Room has stored each build their own off-main-thread read. AccountsTest and BrowsingPlacesTest each spin up an executor and fetch the database through Koin by hand. The launched app under test should offer one shared way to read stored data, so each test says only what it reads.

Right now AccountsTest's storedUser submits a lambda to a fresh single-thread executor, pulls PlacebookDatabase out of Koin's GlobalContext, calls placebookDao.getSingleUser(id) and blocks on get(). Room refuses reads on the main thread, and Robolectric runs the test there, which is why the executor is needed. BrowsingPlacesTest's storedFavourite repeats the same executor, GlobalContext and DAO plumbing around getSinglePlace(id, 1)?.isFavorite. Each file also carries the imports for it.

I'll put a generic stored helper on LaunchedApp that takes a lambda with PlacebookDao as receiver, runs it on a new single-thread executor against the Koin-held database, and returns its result. Then storedUser becomes app.stored { getSingleUser(id) }, and the unused imports for PlacebookDatabase, User, GlobalContext and Executors can go. I'm choosing a DAO-receiver lambda over a few fixed accessors like storedUser and storedPlace on LaunchedApp, because tests need different queries and the generic form keeps the return type. The executor is still never shut down; that matches today's behaviour. The existing assertions on stored users and favourites should keep passing unchanged, and that is the check.